The list view models pass hard-coded integer IDs, such as 19 in the error book manager, to their item bindings. These numbers are generated by data binding and shift whenever layout variables are added or renamed. When they shift, list items silently bind nothing. Each binding should refer to its layout variable by name so the lists keep working across rebuilds.

In ErrorBookManagerViewModel, itemBinding is built with ItemBinding.of(19, R.layout.item_error_book_manager_layout). The 19 is only meaningful as the current value of the generated BR field for the item layout's variable. The BR class assigns these ids by sorting every variable name in the module, so any new or renamed variable anywhere can renumber them. When that happens the adapter sets the wrong variable, or none, and the failure shows up only at runtime as empty rows.

The fix is to import cn.milalia.jj_print.BR and reference BR.errorItemModel. That keeps the compiler in charge: a rename becomes a build error rather than a blank list. I probably still need to check that the item layout actually declares a variable called errorItemModel. The same pattern appears across the other list view models: 35, 36, 46, 9, 29 and 58 all become named BR fields. A test should pin down that each item row binds its model, meaning the error book list shows populated entries.